After a photo is deleted on the user info screen, only the adapter's list is updated. The stored user info still lists the deleted photo, and the photo grid is not laid out again through the normal path. The screen's data and view should both reflect the deletion.

Right now onEvent(DeletePhoto) in ActivityUserinfo parses the photo list from userInfo's JSON. It finds the first PhotoBean whose URL equals the event path and asks the presenter to delete it. It removes that entry when the index is not -1, then hands the trimmed list straight to photoAdapter.setPhotoBeans. userInfo.getPhotos() is never updated, so it still contains the deleted photo. Anything that later reads userInfo, including the next delete event, probably sees stale data. The grid also skips whatever setUser does when it lays photos out, which may include an add tile, judging by the matching homepage handling.

I will write the remaining list back with userInfo.setPhotos(JSONArray.toJSONString(photoBeans)) and call setUser(userInfo), so the view is rebuilt from a single source. MyHomepageActivity gets the same treatment. When nothing matches, the list is unchanged but still rewritten and re-laid out, which is harmless. A test should check that after a deletion userInfo's photos no longer include the path and the grid matches them.